The keyguard screen decides whether to retry fingerprint listening by comparing the result of authenticate against a bare 0. Readers and maintainers have to guess what 0 means. Make the check and its comment express the success condition by its named status, with unchanged behavior.

In startFingerprintListening, when the keyguard manager reports the device locked, I call fingerprintAuthenticator.authenticate(this). Any result other than 0 schedules another attempt through handler.postDelayed after 5000 ms. Otherwise it logs "Listening for fingerprint". The doc comment also speaks of "nonzero" results. The literal 0 makes the caller depend on a hidden convention of the authenticator. If that status encoding ever shifts, this site would silently misbehave.

I'll compare against FingerprintAuthenticator.STATUS_OK and update the comment to match. I assume that constant is probably defined as 0 so the retry logic stays identical, but I still need to confirm that in the authenticator class before relying on it. I'm keeping a single equality check rather than enumerating failure codes, because every non-OK status should still retry. The unlocked path that calls cancel is untouched. A test should pin that an OK status leads to no delayed retry and that any other status posts a retry after 5000 ms.